When the city or club picker opens from the account screens, the search field takes focus but the keyboard never changes state, so users have to tap the field before they can type. The picker should toggle the keyboard as soon as it opens, and the account-jobs tests should catch it if this ever stops happening.

In AccountJobsTest, the `pick` helper opens the next picker activity. It waits until a row with the given name shows in `citiesRv` or `clubsRv`, clicks it, and hands the result back to the caller. It never checks the keyboard, so the bug slips through. The cause is in the views. `PickCityView` and `PickClubView` call `callback?.onSearchFocused()` and `callback?.onViewReady()` inside their constructors. The host can only assign `callback` after construction, so it is still null and the call does nothing. I'll post those calls instead, so they run on the next looper pass, once the host has wired itself up.

For the test, I read `isSoftInputVisible` from the shadow `InputMethodManager` before starting the picker. After `settle` has run the looper far enough for rows to appear, I assert the value has changed. That means the posted callback has run too. I use `assertNotEquals` rather than `assertTrue` because the picker toggles the keyboard rather than forcing it shown. The check should hold whatever state the keyboard was in before. The test needs the `InputMethodManager` and `assertNotEquals` imports.